The login screen has fallen out of step with the shared fragment and activity code it builds on. It still calls the progress dialog, error and dialog helpers, the preference store, the presenter's fields and the permission helper by names that the shared code no longer uses. Its base-class hooks no longer match what the base fragment declares, and it opens the terms screen through an outdated class. The screen should build again and behave as before: passcode validation, progress feedback, server errors, the terms screen and the permission-result handling should all work through the current shared API, the same way the other fragments use it.

Right now LoginFragment reads the saved wallet status through UserSession.preferences. It wires the passcode field with configureInput, shows and hides the wait dialog through BaseActivity.showProgress and hideProgress, and overrides hooks named onResumeHook and clearInput. In the login click path it reaches into the WalletStatusChecker through activityHolder, holder.context and checker.view. The shared code and the sibling fragments have moved to a different set of names. LegalFragment, AccountRegistrationFragment and ActivationEmailFragment now override setupActionBar and clearFields, report server failures through showServerError, open dialogs with showDialog, and drive the progress dialog through showProgressDialog and hideProgressDialog. LoginFragment is the one still using the old names, so it no longer lines up with its base class or its collaborators.

The cause is a rename across the shared layer, not a behaviour problem in this screen. So the fix is to point every call and override at the current names and change nothing else. A compatibility shim in BaseFragment or BaseActivity that keeps the old names alive would also work, but the siblings have already dropped them. Keeping two names for one hook invites the base class to call one while the fragment overrides the other, and the compiler would not catch that once the @Override annotations matched a leftover stub. Renaming at the call sites keeps @Override meaningful.

Concretely, I move the preference read to UserSession.prefs and the field setup to setupPinField. Progress moves to showProgressDialog and hideProgressDialog, and the error fallback for unhandled server codes goes to showServerError. loadWallet uses showDialog with the same WalletDialogListener. The empty hook becomes setupActionBar and stays empty, because this screen does nothing to its action bar. The input reset becomes clearFields, still setting the passcode to empty and clearing focus. In the click handler the presenter's fields are now settings and ui, and the string lookups go through holder.activity. The terms screen is opened as TermsFragment through the same LOGIN handler. On request code 1001 the granted branch calls PermissionHelper.callPhone with pendingPath, and the denied branch is unchanged. I need to check that callPhone takes the same arguments and does what openPath did for this caller, since the new name suggests a narrower purpose.

The validation logic must not drift. An empty or null passcode still throws ValidationException with passcode_required. A passcode shorter than 4 characters still throws with passcode_too_short. Only a passcode that passes both checks reaches submitPasscode on the presenter's ui, and every ValidationException still goes to showValidationError. Only the field names in that path change. The walletStatus fallback also keeps its shape: it uses the session value when present, otherwise it reads the preference under "WALLET_STATUS" with a null default and caches the result on the session.

Beyond this file, the classes behind these names need a look: BaseFragment for setupActionBar, clearFields, showServerError, showDialog and setupPinField. BaseActivity needs a look for the progress dialog methods, WalletStatusChecker and ActivityHolder for ui, settings and activity, and UserSession for prefs. The TermsFragment class needs to exist where the router expects it. Any other caller of the old names probably needs the same treatment, and some likely sit in files I am not touching here.

A test should pin down that the fragment compiles against the current base classes and that each override is actually invoked. Calling clearFields through the base class should empty the passcode field and clear its focus. It should cover the three validation outcomes: empty, three characters, and four or more. It should check that showProgress and hideProgress open and close the activity's dialog, and that the terms action dispatches a TermsFragment. Finally, it should check that a granted 1001 result calls the permission helper with the pending path while a denied one shows the denial.